The lambda dispatcher `CoroutineTask` and several composable content classes still call helpers with unclear names. `l5.z_2.a` serves as the return value. `A5.m_2.a` compares two values. `A5.m_2.b` and `A5.m_2.e` reject nulls. Nobody can tell what these mean without opening them. They also keep the code tied to copies of what the Kotlin standard runtime already provides. Every call site should use the standard Kotlin runtime's unit value and its equality and null-check intrinsics instead. Behaviour must stay exactly the same.

Today most branches of the `switch` in `CoroutineTask` finish by returning `l5.z_2.a`. The nearby code treats that as the function's "no meaningful result" value, so it is probably Kotlin's unit value. The same class calls `A5.m_2.a(x, y)`:
- in case 6, to decide whether `block.c` matches the current state's `c`;
- in case 23, to find where the back-stack list should be cut at `route`.

Case 9 calls `A5.m_2.b(value)` on the `DayOfWeek`, and case 11 calls `A5.m_2.e(label, "label")`. From their call sites these are, in order, a null-safe equality test, a not-null assertion and a parameter not-null assertion. The other content classes use the same helpers: the settings screen, the paged item, the paywall and the profile switcher. The profile switcher even imports `A5.m_2` and `l5.z_2` by name.

The problem is readability and coupling, not a bug. A reader meeting `A5.m_2.a` in the key-hash check (`composer.S || !A5.m_2.a(composer.K(), hash)`) has to look up the helper to confirm it is plain equality. The return values have the same problem. I want each call site to name the real runtime members: `kotlin.Unit.INSTANCE`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`. The code then states its intent directly.

I do the swap one call at a time rather than through a local alias or wrapper. A wrapper would just rebuild the same indirection under a new name. In `CoroutineTask` I write the names fully qualified, because that file does not import them and the change stays local. In the profile switcher, which already imports the helpers, I replace the imports with `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and keep the short forms. I leave other opaque references alone: `A5.y_2` in case 12, `R5.y_2.y` for launching, and `z5.a_2`/`z5.c_2`. They are different types and are not part of this cleanup.

The edge cases are all about keeping the semantics the same:
- `areEqual` is null-safe, so comparing `block.c` against a null `w` behaves as before. I still need to check that `A5.m_2.a` really had the same null handling and delegated to `equals`.
- In case 6, the state is left untouched only when both the `Z0.W.b` check and the equality hold. That must stay true, or `setValue` fires spuriously.
- In case 23, the loop breaks on the first entry equal to `route`. The entries before it are kept, and if `route` is absent every entry is kept. A change in equality semantics would change what gets truncated.
- The not-null checks should throw the same kind of exception when given null. The exact message text may differ slightly, and nothing should depend on it.

Beyond the files I have open, other classes probably reference these helpers too. I will search the project for every remaining use of `A5.m_2` and `l5.z_2`. That includes the lambdas passed to `UpdateBanner` in the settings screen, which return the unit value inline. Once nothing references the helpers, I can check whether they can go. Their callers must compile against `kotlin.Unit` being the expected return type of the `z5.*` function interfaces.

Tests should pin down behaviour, not names:
- Case 6 leaves the state unchanged when both parts match and sets it otherwise.
- Case 23 truncates the list at the first matching route and keeps everything when the route is missing.
- Case 11 throws when given a null label.
- Each branch returns the same object as `kotlin.Unit.INSTANCE`.
- A key-hash write happens only when `S` is set or the stored value differs.